On the order screen, swiping between the four order pages moves the indicator image, but the tab buttons above do not follow. The highlighted tab stays on the old choice, so the tabs and the visible page disagree. The checked tab should always match the page being shown.

Right now mViewPager gets a CommonOnPageChangeListener built with moveImg and a page count of 4, and as far as I can tell it only slides the indicator image. Nothing updates mGroup, the radio group of tabs, when a page is selected by swipe. So after swiping, the old radio button stays checked. CommonOnPageChangeListener already exposes setOnPagerSeletcedListener with an onPageSelected(int position) callback (the spelling is odd but that is its name), so I keep the shared listener and hook into it rather than swapping in a new ViewPager listener, which would lose the indicator animation. In the callback I check mGroup.getChildAt(position).getId().

This assumes the children of mGroup are the four tab buttons in page order, with no dividers or other views between them. I still need to check that the layout matches this. If the group's check-change handler also calls setCurrentItem, checking a tab here will call back into the pager. That should settle because the position already matches, but I want to confirm it does not loop or stutter. A test should swipe to each of the four pages and confirm the matching tab is checked. It should also tap tabs and confirm the pager and indicator still stay in step.